In the chat record list, group chat rows are supposed to show the fixed group head picture, but the adapter still fetches the doctor head thumbnail for every row first. Group rows should show only the group head, with no image fetch for them.

Right now `getView` reads `doc_head_thumbnail` and calls `bitmapUtils.display` on `hodler.doc_head_thumbnail` for every row. Only afterwards does it check `group_id`. For any value other than "0" it sets `R.drawable.group_default_head`, and the comment says that drawable replaces the image requested above. The display call is probably asynchronous. If so, the loaded bitmap can land after `setImageResource` and overwrite the group head. Recycled views make this worse, because a late load can show up on an unrelated row. It also wastes a request per group row. Keeping the order and adding a cancel call would be fragile, so I drop the unconditional display call entirely. I also update the comment to say no head image is requested for group chats.

The one-to-one path (`group_id` equal to "0") still needs the doctor's thumbnail. I still need to check that the non-group branch calls `bitmapUtils.display` with `imgHead` itself; if it does not, the call has to go there. A test should scroll a list that mixes group and one-to-one rows and check two things. Group rows must always end up with the default group head. One-to-one rows must still load their `imgHead`.